Text messages built from the input box sometimes come out wrong. When a user inserts several emoji faces, the faces and surrounding text can end up in the wrong order, because the code assumes the face spans come back in text order. When a message mentions several people and the mention list order differs from the order in the text (for example list [B, A] with text "x@A y@B"), some people get no reminder and their mention is merged into plain text. Separately, mentioned names containing regex characters other than parentheses are not highlighted. All mentions and faces should be kept and highlighted in the order they appear in the text.

The constructor that takes an Editable asks for every ImageSpan with getSpans and walks them, cutting the text before each span into a text element, adding the face, then setting last to the span's end. That only works if the spans come back sorted by start position, and the existing comment admits it just assumes so. Nothing guarantees it, so when they come back out of order the substrings between faces are cut from the wrong ranges and the faces are emitted in the wrong sequence.

The mention path has the same kind of fault. Both loops that split content into text, @name and REMIND elements iterate the AtUserBean list in its own order. Each name is located and everything before it becomes plain text. If a later-appearing name is processed first, the earlier mention is swallowed into that leading text chunk and never gets a REMIND element. The comment in the first loop spells out exactly this for [B, A] against "x@A y@B".

I want the fix to keep the existing cutting logic and only feed it items in text order. For spans I sort the array in place with a comparator on getSpanStart; Editable is a Spannable, so a small helper taking a Spannable works. For mentions I make a sorted copy of the list rather than reordering the caller's list, keyed on content.indexOf("@" + name), and use it in both loops. I considered rewriting the loops to scan the text for the next mention instead, but that touches much more of the splitting code; sorting up front fixes the order with almost no change to how each piece is cut.

Edge cases: a bean whose name never appears gets index -1 and sorts to the front; the second loop guards with content.contains(mname), and I should check that the first loop skips missing names the same way so this does not produce an empty or wrong element. Names where one is a prefix of another ("Ann" and "Anna") can report the same indexOf; Collections.sort is stable, so ties keep list order, which is no worse than today, though the prefix clash itself remains. Subtracting indices in the comparator cannot overflow at string lengths. Only the first occurrence of each name is split out, and that stays as it is.

The highlighting code further down builds a regex from the mentioned name and only escapes "(" and ")". A name containing ".", "[", "+" or similar either matches the wrong text or throws a pattern error that the surrounding catch swallows, leaving the name uncoloured. Pattern.quote handles every special character at once, so I replace the hand-rolled escaping with it. The comments about ordering in both places need updating to describe the new behaviour.

Tests should pin down: an Editable with two faces whose spans were attached in reverse order yields text and face elements in text order; mention list [B, A] with "x@A y@B" produces REMIND elements for both A and B with the correct plain-text pieces between them; a mention name like "a.b" or "x[1]" is coloured literally and nothing else is; and "Tom(1)" still highlights as before.